The shape renderer builds its line endpoints from the packed canvas size with raw bit shifts and masks, and the tests keep their own private copy of that packing. This is hard to read and easy to get wrong. I want one shared, readable way to pack and unpack coordinates, with identical drawing output.

Right now the draw block reads the height from the low 32 bits of `size` and halves it. It masks that value into the low half to make `start`, which is (0, middle). It then ORs the width from the high 32 bits, shifted up, onto `start` to make `end`, which is (width, middle). The result is a horizontal line across the vertical centre. It is correct, but the intent is buried in `floatToRawIntBits`, `intBitsToFloat` and `4294967295L`. `ScreenTest` has its own `pack` with the same x-high, y-low layout, and `TrailPatternPainterTest` borrows it.

I'll pull the packing into a shared `FloatPacking.packFloats(x, y)` and read components through `DrawingScope.x`/`y`. That way the renderer and the tests encode the layout once. Patching each call site by hand would keep the duplication.

The key detail is the low-half mask. Without it, a sign-extended y would overwrite x, so the helper must keep it. Packing `0f` gives zero bits, which matches the old `start` having an empty high half.

Tests should pin `packFloats` to the old x-high/y-low layout, including negative values. They should also pin the line endpoints at (0, h/2) and (w, h/2). Other callers of the old `pack` probably need the same swap.